The project has its own string helper class, `unnamed.StringUtils`, and it duplicates what the Kotlin standard library already offers. Blank checks (and one `lines` split) across the serialization adapters and UI code should call the standard library directly, so there is one well-known implementation. This must not change behaviour, such as the fallback from a blank drive path to the plain path.

In the affirmation adapter, both fallbacks have the same shape. If `driveAudioPath` or `driveImagePath` is null or blank, it takes the plain `audioPath` or `imagePath`, and that value may itself be null. The blank test goes through `StringUtils.isBlank`. I want to point these at `StringsKt.isBlank` from `kotlin.text`, import it, and drop the `unnamed.StringUtils` import. I'm not writing a local helper or calling `String.trim().isEmpty()`, because the rest of the codebase already leans on Kotlin runtime classes, so the standard function fits better. Kotlin's `isBlank` treats whitespace-only strings as blank. I should check that the old helper gave the same results, probably for strings like "  ". The explicit null checks before each call have to stay, since the Kotlin function expects a non-null receiver.

The same swap is needed in the other adapters and UI classes, plus `CollectionsKt.first` and `StringsKt.lines` where similar helpers are used. Once nothing references `StringUtils`, it can probably be removed. A test should check the fallback logic: a drive path of "  " or null falls back to the plain path, including a null `imagePath`, and a non-blank drive path is kept.